In the renewed mail detail screen, tapping an attachment's view button only ever shows the first page of the converted attachment. The header does show the page count, as in "budget.csv (1/3)". But there is no way to reach pages two and three, so users can't read most of a multi-page attachment without saving it first. Users should be able to step forward and back through the pages of the attachment they are viewing. The page controls should appear only when there is more than one page, and a direction should not be usable where no page exists.

Right now `viewAttachment(mail, attachment)` resolves the attach event, bails out with the not-supported message when appropriate, and otherwise calls the attach-view use case with a hard-coded page number of 1. On success it writes "file (page/count)" plus the content into the attach view text. The result already carries `getPageNo()` and `getPageCount()`, so the server side can serve other pages. Nothing in the fragment ever asks for one. The limitation is entirely in how this fragment calls the use case.

The simplest fix is to give `viewAttachment` a page number parameter and pass it through to `viewAttach` in place of the literal 1. The attachment row's view button passes 1, which keeps today's behaviour for the first tap. After a successful fetch I wire up a pair of Previous/Next controls inside a container in the layout, `MailDetail_AttachPages`, `MailDetail_AttachPrev` and `MailDetail_AttachNext`. The layout needs those views added. I'd rather reuse `viewAttachment` for paging than write a separate fetch path, since the not-supported check and the answered-result handling should be identical for every page. The listeners are re-bound on each result, using the page number the server reports rather than a counter kept in the fragment. That way the controls always reflect what is actually on screen, even if a request lands late.

Edge cases. Previous is enabled only when `getPageNo() > 1`, and Next only when `getPageNo()` is less than `getPageCount()`, so neither can request page 0 or a page past the end. The container is shown only when `getPageCount() > 1`. Single-page attachments look exactly as they do now. `showAttachView` is also used for the not-supported message and for the success text, so I hide the pages container inside it. Then a not-supported message never leaves stale controls behind, and `showAttachPages` re-shows them right after for a real page. When the mail is bound I hide the container too, alongside the attach view, so switching mails starts clean.

One thing I'm leaving as is: rapid taps can issue overlapping fetches. Because the controls are rebuilt from whichever result arrives, the screen stays self-consistent with the page it displays. The enable/disable logic relies on the server's reported page number matching the request, which seems reasonable.

The test should open a mail whose attachment has several pages. Row 3 with budget.csv at three pages suits. It should tap view, wait for "budget.csv (1/3)", and assert the Next control is shown. Then it taps Next and checks the full text of page two, "budget.csv (2/3)\nTravel,300\nSupplies,150", so the page parameter really reaches the request. Tapping Previous should bring back page one. That pins down forward and backward navigation and the visibility rule.